When WindowsRegistry reads the output file of a registry query and that file is empty, the first readLine returns null. Building a StringTokenizer on that null line throws. An empty file should be handled quietly: the value lookup returns null, and the status check treats it as having no fields.

Both places in WindowsRegistry read one line with in.readLine() and pass it straight to new StringTokenizer(line, "\t"). On an empty file, line is null and the constructor throws. The comment in the value lookup even says "A null line throws and yields null." So today an empty result only gives null because an exception is thrown, and this probably depends on whatever catch surrounds it, which I still need to check. The status check around line 176 has the same fault.

I want to substitute an empty string when line is null. An empty tokenizer has no tokens, so the loops never run: key and val stay "", and each method falls through to its normal no-data path. I prefer this to an early return because it keeps one code path and leaves the existing tab-field logic alone. I'll reword the comment to say an empty file yields null. A test should check that an empty output file returns null from the value lookup without throwing, and that the status check handles it the same way as a line with no fields.